The data manager's method for getting a symbol key is named getAccountInfo, but it creates or acquires a per-symbol key and has nothing to do with accounts. Callers such as the quote menu's trade path are misleading to read. Rename the operation so it says what it does, with behaviour unchanged everywhere.

Today QuoteMenuController calls mHost.SymbolSvc().getAccountInfo(symbolID) to get a SymbolKey and read its StockDetail. It does the same for the source and result symbols of a conversion. The DataManager interface already has a default createSymbolKey alias that forwards to getAccountInfo, next to several other aliases. The comment there says a key is taken with getAccountInfo, new symbols allowed, and handed back with addAccountInfo. That name hides what the call does. I will rename the abstract method itself to createSymbolKey instead of leaning on the alias. Keeping the alias beside a renamed method would give two signatures that conflict. So the createSymbolKey default goes away, the other aliases forward to createSymbolKey, and the comment is updated to match.

Every caller has to move too. That covers the override in SymbolDataManager and the call sites in the list view, tick mode, pages, wrappers, FutureSymbolRequest and the alert controller. Other implementers of DataManager, and any mocks, probably need the same rename and still need a look. The behaviour should be identical. A test should check that createSymbolKey returns the same key for a symbol that getAccountInfo used to return. It should also check that borrowed keys are still released in pairs through addAccountInfo.